The order-history row model can't be built or populated from Epoxy controllers the way our other list models are. It has no generated builder, so its click listener and history item can't be set. Make this row usable in Epoxy-driven history lists.

HistoryListItemEpoxyModel is an abstract subclass of BaseEpoxyModel bound to list_item_history. It holds two lateinit properties, clickListener and item, that bind reads, and its doc comment warns that reading them before assignment throws. Because the class isn't marked @EpoxyModelClass, Epoxy's annotation processor probably generates no concrete subclass for it. An abstract class with no generated subclass can't be created, so there is no builder through which a controller could set either property.

I'll annotate the class with @EpoxyModelClass and both properties with @EpoxyAttribute, so the processor generates setters and takes both values into equals/hashCode for diffing. A lambda listener compares by identity, so a new lambda per build will count as a change and trigger a rebind. That is acceptable, but I'll keep it in mind. Hand-writing a concrete subclass would skip the diffing support. Controllers that build this row still need a look, and a test should check that the generated model binds the item and calls clickListener.